The device-info bundler no longer fits the SDK's extension pipeline. It still declares the old extension interface, whose name now belongs to a state class. It also reads the Firebase token through an unclear method, `d()`. It should build as a regular bundle provider and fetch the token through Firebase's public API.

Right now `DeviceInfoBundler` implements `Analytics`. In the same change set that name becomes the concrete state class that `SdkRegistry` instantiates with `new Analytics()`. The extension contract for the providers now goes by `BundleProvider`, with `getExtensionBundle(OperationRequest)`. The sibling providers (`DeviceInfoCollector`, `RootAttributeProvider`, `LocationAttributeProvider`, `AuthenticatorExtBundler`) are moving to that interface, so this class has to follow or it stops compiling. I still need to confirm that its overriding method is named `getExtensionBundle`, and check whether an import is needed.

The token lookup calls `FirebaseInstanceId.getInstance().d()`, which is an unclear name. I am switching it to the public `getToken()` rather than keeping `d()`. The existing guards stay as they are: `isFirebaseAvailable()` and a non-empty `FirebaseApp.getApps(...)` list. `firebaseToken` still starts as null, and `getToken()` itself may return null before a token exists, so downstream code must tolerate that.

A test should pin down three things:
- With no Firebase apps, the token stays null.
- With an app present, the token comes from `getToken()`.
- The class is usable wherever a `BundleProvider` is expected.